The instant game detail screen cannot get what it needs from its view model. The view model builds a single UI state, but the screen observes the loaded detail, an error flag and a no-network flag separately. It also has no way to retry a failed load, launch the game, or record that the game was played. Worse, a failed first load may never show as an error if the failed state still counts as loading. The screen needs all of these, with retry keeping already-loaded detail, and age-restricted games opening the age dialog.

Today InstantDetailViewModel turns each value of `trigger` into a load attempt and reduces the result into `state`, an InstantDetailUiState. On failure, if no detail was ever loaded, it builds a fresh InstantDetailUiState with `isNetworkError` and `revision`. Otherwise it keeps the current state, so the loaded detail survives a failed retry. Nothing besides `state` is exposed, and there is no way to start a new attempt, launch the game, or write the played flag through `settingRepository`.

I'll derive the screen's observed values from `state` with `asLiveData()`. `detailInfo` uses `mapNotNull`, so observers only see real detail and never a null. `noNetworkState` mirrors `isNetworkError`. `errorState` is true when the state is not loading and has no detail. That condition only works if the failure state really says it is not loading, so I'll set `isLoading = false` explicitly when building it rather than rely on the constructor's default. Whatever that default is, a failure must read as finished. Retry is just `trigger.value + 1`, which reuses the existing attempt pipeline and its keep-the-detail rule. I won't add a separate reload path.

For launching I call `instantUseCase(model)` and take `first()`, not collect. The task's flow is a shared event flow that does not complete, so collecting would never return, while its first value marks that the launch happened. `onLaunched` runs only on success. Any failure is logged. A `NeedToShowAdultPopupException` navigates to `ActionGlobalToAgeDialog(it.intent)` on the given NavController, matching what InstantGameUtil.launchInstantGame does. One edge case: if the flow ended with no value, `first()` would throw, and that is logged like any other failure. `setIp2Played` launches `setIp2GamePlayed()` in `viewModelScope`. The calling fragment probably needs updating to use these in place of whatever it did itself, which I still need to check.

Tests should pin down these cases. While loading, `errorState` is false. A failed first load gives `errorState` true, plus `noNetworkState` true for NetworkNoConnectivityException. A refresh that fails after a success keeps `detailInfo` and leaves `errorState` false. In `launchGame`, `onLaunched` runs once after the first emission. An adult-popup failure navigates without calling `onLaunched`. Other failures neither navigate nor call it.